In ScreenLayout, topY is measured from the full screen height rather than from the playing grid. With the documented example (width 20, height 800, grid 400) it comes out at 720, well past a 400-pixel grid, so anything placed there sits in the wrong spot. It should sit relative to the grid.

Right now the constructor computes topY as assets.screenHeight minus four times assets.screenWidth. Some other values in the example come out inside the grid: rowY and baseY are 360, below a gridSize of 400. topY lands at 720, so it ignores the grid entirely. The cause is the base it subtracts from, not the offset. I'll keep the offset of four widths and switch the base to assets.gridSize. In the example that gives 400 − 80 = 320. I could pick a new constant offset from screenHeight that happens to land at 320 for these numbers, but it would drift whenever the screen height and grid size differ by a different amount. Anchoring to gridSize keeps it correct for any screen.

The Javadoc example also has to change from 720 to 320 so it matches the code. When gridSize equals screenHeight the result is the same as before. If four screen widths ever exceed gridSize, topY goes negative, which is worth watching. A test should build a layout from the example assets and check that topY equals gridSize minus four times screenWidth, so 320 here. It should also check that leftX, rightX, midX and halfGrid keep their documented values.